On the registration screen, the SMS code countdown stops as soon as the user leaves to read the SMS in another app. When they come back, the code button never becomes usable again. Also, after a failed request the register button stays disabled, so registration cannot be retried. Both need fixing so the user is not stuck.

RegistActivity calls stopCountdown() in onStop. Switching to the messaging app stops the activity, which kills the countdown partway through. When the user returns, onStart and onResume do nothing to restart or finish it, so the code button probably never gets back to "重新获取". I'll move the stop into onDestroy instead. The countdown then keeps running while the user is away and is still shut down when the screen actually goes away. I could restart the countdown in onStart, but that is more state to track. I'm making the same move in ForgotPassWordActivity and IdEntityBindBankActivity.

Separately, when onPostResult gets "请求失败" it logs the result and shows a toast and nothing else, so registerButton stays disabled. I'll re-enable it in that branch. A test should drive the lifecycle through pause, stop, restart and resume, then let the countdown reach "重新获取". It should also point the request at a closed port and check that register can be pressed again. An @After that stops the static countdowns keeps tests from leaking into each other.